The game card class test opens the "点卡" list but never checks the A-Z side bar on that screen. Only the flight city picker's bar is covered. A touch on W should jump the game list to 网易一卡通, so a broken game side bar would fail the tests.

In GameTest, the point-card flow opens the "点卡" GameSecondListActivity, checks that the adapter holds three rows (the search header plus two games), and then clicks the game with trade id 101. The game_slidebar is never touched there. FlightTest already drives its city side bar inline: it measures the bar to 30 by 280, lays it out, and sends an ACTION_DOWN at y 23*10+5. That lands in the W slot of a 28-slot bar (search, A-Z, #).

Copying those five lines into GameTest would duplicate fragile layout numbers. Instead I'll pull them into a package-visible static touchW in FlightTest that takes a plain View, and call it from both tests. The flight test keeps asserting position 3. For the games, W should select position 2, since 网易一卡通 sorts after 盛大一卡通 and the header sits at 0. I'm probably relying on game_slidebar having the same 28-slot layout, which I should still confirm.